Several Compose screens each carry their own copy of the same ViewModel lookup: they take the ViewModelStoreOwner from the composition, throw if it is missing, choose the default creation extras, and build the ViewModel. RecordScreens has a private helper for this, and the login page, the exchange top bar, the puzzle screen and the task screen repeat it nearly word for word. The screens should get their ViewModels through one shared lookup, so the logic and the missing-owner error live in one place and cannot drift apart between screens.

Today RecordScreens has a private obtain(type, composer) helper. It reads the ViewModelStoreOwner through J1.b_2.a. If there is none, it throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). Otherwise it uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and falls back to I1.a_2.b when it does not. It then calls s0.c_2.a0 with a.a_2.v(owner, composer) as the factory. goldRecord uses it for PagedListViewModel and exchangeRecord for PagedRecordsViewModel, and the helper casts the result to RecordListViewModel. The same body sits inline or privately in PagesKt, UiUtilsKt, PuzzleScreen and ViewModelComposables.

I'm moving that lookup into a shared generic common.CommonUtils.viewModel(Class, composer) and deleting the private copies. A shared abstract base helper only for RecordScreens would not help the other screens. The shared helper must keep the same null-owner exception and the same extras fallback, or the screens will behave differently. goldRecord and exchangeRecord still pass their concrete class and keep relying on those classes being RecordListViewModel subtypes. The explicit viewModelArg path stays as it is. The other screens switch to the helper in the same way, and the duplicated private remember helpers in the login and exchange files are replaced by a static import of t.d_2.remember, which probably needs the same key-and-slot behaviour.

A test should check that each screen with a null viewModelArg resolves the expected ViewModel class from the provided owner. It should also check that it returns the same instance on recomposition, that a missing owner still throws with the same message, and that a passed-in ViewModel is used unchanged.